Several two-argument function classes, SwitchFunction5 among them, inherit from a project-local LambdaBase instead of Kotlin's standard lambda base class. I want them to share the standard Kotlin runtime base so they behave and report arity like ordinary Kotlin lambdas, and so we stop depending on a parallel base class.

SwitchFunction5 extends LambdaBase and implements BinaryFunction. Each shared FACTORY_n instance is built with 2 as the first constructor argument, which the comment describes as what every instance passes to the base constructor. That matches the arity parameter that kotlin.jvm.internal.Lambda takes, so changing the superclass to Lambda should keep that call valid and carry the same meaning. The caseIndex dispatch and the invoke logic stay as they are.

Many sibling classes in app.core, including UpdateHandler, ArgumentAdapter, ScaffoldContent and EffectFactory, follow the same LambdaBase-plus-BinaryFunction pattern. They all need the same swap in the same pass so none of them is left on the old base. Each file also needs an import of kotlin.jvm.internal.Lambda. I still need to check whether anything relies on LambdaBase-specific members, or whether LambdaBase becomes unused afterwards. A test should confirm that each FACTORY_n reports arity 2 and still dispatches on caseIndex correctly.